The input adapter for the legal-persons on_conflict object still builds its field writers with the static helper calls on Apollo's Adapters object. The rest of the generated adapters are moving to Apollo's extension-style adapter composition. This one should match them so the adapter layer stays consistent. The JSON written for update_columns and where must stay the same.

Right now update_columns is written through Adapters._present wrapping Adapters._list around the update-column response adapter, with no nullable layer. A Present value therefore has to hold a non-null list, and an empty list still comes out as []. The where field nests the legal-persons bool_exp input adapter through _present, _nullable and _obj. Both fields are only written when the value is Optional.Present, so Absent fields are left out. I'm rewriting these as extension chains on the inner adapter (list() then present(), and obj() then present() for where) and replacing the Adapters import with the individual extension imports, the same way the sibling bool_exp adapters are being converted. The chain reads inside-out, so the order has to mirror the old nesting exactly.

The where field needs care. The old form wrapped it in _nullable. Some converted siblings keep nullable() in the chain and some don't. I'm importing nullable here, so I still need to check against the schema whether where should keep that layer before settling its chain. A test should pin down four cases: an empty update_columns written as [], Absent where left out, a nested where filter tree written in full, and what a Present(null) where produces.